When the server hands over a new session string, the provider keeps using the old session until some later call. A fresh session should take effect immediately and stay in use on later calls, such as listing roots, instead of the stale one coming back.

Right now the method snapshots `securePreferences.all` into `stored` before it writes the new session string. So `readValue` still sees the old value on this call. The write also always goes to the plain key "session". The comment on loading says stored keys carry a prefix, so the key the loader actually reads is probably different from the one being written. In that case the new value could sit beside the old one and never win, which fits the session reverting later.

My fix is to look up the existing key that contains "session" and write under it, falling back to "session" if there is none. Then I take the snapshot after the write. `apply()` probably updates the in-memory map at once, so a later `.all` should already include the new value. One thing to check is what happens if several keys contain "session": `firstOrNull` would just take whichever comes first. The test should call `loadSession("session-2")`, check that the `sessionId` is "session-2" right away, then call `roots()` and check that it is still "session-2".